Nothing checks the way a user reaches violations from the order screen. From Home's 订单, the 违章查询 tab of the orders screen should list the order that has violations, and its detail should show the order as 待处理. Tapping the status row should open the violations screen for that order. This path needs end-to-end coverage so that a break in it is caught.

The existing tests in this class go straight to the violations screen. None of them starts from the orders screen, so a broken 违章查询 tab, a wrong row tap target, or a status row that launches the wrong screen would all go unnoticed. I want a test that follows the real route. It launches OrdersManageActivity with a plain Intent, as Home does, and waits until the pager holds more than one fragment. It then switches the indicator to position 1 and takes that tab's BaseListFragment through the class's existing list helper.

The fixture user probably has exactly one order with violations, g5, with order number 202611200005. So the test should pin down a single item whose row text includes that number. It taps the row's R.id.main and follows the started OrderDetailActivity. It waits for orderDetail to load and asserts the status reads 待处理, reusing OrderDetailActivityTest.text. Last, it taps rl_order_status and checks that the next started activity is ViolationActivity with an orderId extra of "g5". Checking the intent, not launching the screen, keeps the test focused on navigation. The other tests here already cover the violations screen itself.